The card-purchase screen's error callback is typed for the generic API reply, but the call it is attached to returns the lower-limit response type. That mismatch keeps it from lining up with its call. It should accept that reply type, keeping cookie saving and status-to-message handling unchanged.

Today MuaTheCaoErrorCallback implements ApiCallback<ApiResponse>, and its onResponse takes a Response<ApiResponse>. It saves the cookie first, then, if the body is non-null, maps status codes to specific messages. The request it serves probably yields a LowerLimitedResponse body. NapTienBalanceCallback is being moved to the same type, which backs that reading. With the current type, the callback cannot be handed to that call without a cast or a compile error.

The fix I want is to change only the type parameter on the class and on onResponse, not the logic. Wrapping or casting the body would just hide the mismatch. SafeIterableMap$1.saveCookie takes the response as it is, so the cookie step should not care about the body type. I still need to check two things. First, that LowerLimitedResponse offers the getters the body branch reads, such as the status. Second, where MuaTheCaoErrorCallback is built and passed to the API call, so that site agrees on the type. A test should cover three cases: the cookie is saved even when the body is null, each known status code still maps to its message, and the null-body path behaves as it does now.